The shared Robolectric base for the app's end-to-end tests only supports the owner side well. The user side cannot be tested yet. User tests need the device to report a position with location permission granted. Each test should see only the shops it created, even though all tests share one backend. Tests must be able to accept confirmation dialogs. Waiting also has to let delayed main-thread work run, not only work that is due immediately. Without this, tests for the nearby-shops map, search, favourites and ordering cannot be written reliably.

Right now `waitFor` polls a condition for up to 10 seconds. On each pass it calls `idle()` on the main looper's shadow. In paused looper mode, `idle()` runs only messages that are already due. The Robolectric clock never moves, so anything the app posts with a delay never fires. That probably includes debounced map updates, camera callbacks and sheet transitions. User-map tests wait for markers and sheet text, and they would spin until the timeout. I am switching that call to `idleFor(Duration.ofMillis(20))`. Each poll then advances the simulated clock a little and runs whatever becomes due. The polling loop stays the same, and so does its 10-second deadline.

Some things are not tied to a looper condition, such as requests still in flight when a test moves on. For those I want a short, plain wait that behaves like a user pausing. I build it on `waitFor` with a wall-clock deadline of about 300 ms, so the looper keeps draining in the meantime. Sleeping the thread directly would stall the looper, which is why I don't.

All tests hit the same backend, and a "nearby shops" query returns shops from any earlier test placed close by. Instead of cleaning the server, I give each test its own latitude band. The band is taken from the existing counter: -60 plus (counter mod 24) times 5. That gives 24 bands 5 degrees apart. A test's "far" shop 2 degrees away still stays inside its own band. The counter wraps after 24 calls, and shops left from a much earlier test could then reappear. I accept that risk for a suite of this size.

Placing the device needs three things. I grant ACCESS_FINE_LOCATION on the application shadow and enable the GPS provider on the LocationManager shadow. Then I simulate a GPS Location with the given coordinates and the current time, so the app won't treat it as stale. This must happen before the activity starts, so the map asks for the location and gets this one. Confirming a dialog means waiting until `ShadowDialog.getLatestDialog()` exists and is showing. I then cast it to the appcompat `AlertDialog`, click its positive button, and idle once more so the result is processed. The cast assumes the app builds its dialogs with appcompat. That still needs a look for any dialog the tests touch, because a framework AlertDialog would throw.

The new user tests pin this down. They check that the map shows exactly the expected number of place markers, for example 2 and not 3 when a third shop is 2 degrees away. They check that tapping a marker fills the shop sheet with name, address and distance. They also cover search narrowing the markers, favouriting a shop, and ordering and then cancelling an order. Existing owner tests should keep passing with the time-advancing wait.